In the user room screen, changing the picture size sometimes makes the left or right video panel animate with a previous resize instead of the one just chosen. Each size change should animate only toward its own target width, without replaying an earlier animation.

In the picture-size handler, each of `leftLayout` and `rightLayout` reads its current width, builds new `FrameLayout.LayoutParams`, and then goes through a `when (pictureSize)` that assigns `leftAnimator` or `rightAnimator`. The AVERAGE case, for example, creates a `ValueAnimator.ofInt(currentWidth, fullWidth / 2)`. These animators are fields that persist between calls. I suspect not every branch assigns a new animator. When a branch skips the assignment, the field still holds the animator from the last switch, and code after the `when` probably starts or configures whatever is there. That would replay the stale animation.

The simplest fix is to clear each animator to null right before its `when`. Then every call starts from a clean state, and only a branch that actually builds an animator gives the later code something to run. I'd rather do that than add assignments to every branch, which is easy to miss when new sizes are added. I still need to check that the code after the `when` handles a null animator, probably through a safe call. A test should switch between sizes in different orders and confirm each panel ends at the width for the selected size, with no earlier animation running again.